On the console login screens, the template fragments around the user ID label, the user ID field and the submit button contain ${leftAlign} and ${langDirAttr}. These reach the browser as literal text instead of the alignment and direction values the page works out earlier. In a right-to-left locale such as Arabic, the hint cells are not right-aligned and raw "${" text appears in the markup. Both the form page and logon.jsp should emit the resolved values.

In the generated servlet for the form page, _jsp_string14, _jsp_string17 and _jsp_string20 are passed straight to out.write. Those fragments hold the ${leftAlign} and ${langDirAttr} expressions, so the page emits them unevaluated. The c_choose_0 block does set these variables in page scope beforehand, but nothing reads them back when the template text is written. The fix is to run each of those three fragments through PageContextImpl.proprietaryEvaluate with the current pageContext and _jspx_fnmap and write the String it returns. That needs a new import. I don't want to hand-substitute the values with string concatenation, because that would repeat the choose logic and go out of step with the template. The other fragments around these three still go to out.write unchanged. I'm assuming they hold no expressions, but that still needs a check. Each fragment goes through new String(...) before evaluation, matching how the other call is written.

The _logonForm servlet has the same problem in _jsp_string14 through _jsp_string16, so it gets the same treatment, written with the fully qualified class name. Its note about formName appearing twice doesn't affect this. The tests should check that the Arabic page contains a right-aligned hint cell, td align="right" with the isc-login-hint- class, and that neither that page nor /logon.jsp contains "${" anywhere.